The favourites overview does not fit with the pager content it hosts. Its item callbacks pass plain integers, but the places tab works with `Place` objects. The locality-attention check cannot hand back a place to continue with. The scaffold's insets never reach the pager, so the content can sit under the bars. Tapping, long-pressing or moving a favourite should give the caller the place itself. The attention check should take a place plus what to do with it next. The pager should respect the scaffold padding. Screen views should still be recorded once per visible page.

Today `FavoritesScreenContent` and the public `FavoritesScreen` type `onItemClick`, `onItemLongClick` and `onItemMove` as `(Int) -> Unit`, and `checkForLocalityAttention` as `(Int, Int) -> Unit`. The content they feed is the pager for the places and lines tabs, and it deals in `Place` for its click, remove and move handlers. The integer signatures force a lookup somewhere that the content has no reason to need. An `(Int, Int)` check has no way to express "check this place, then run this action on it". So I'm changing all of these to `Place`, and the attention check becomes `(Place, (Place) -> Unit) -> Unit`. The callers of `FavoritesScreen` will need the same update, and I still need to go through them.

The pager content is becoming an ordinary composable function that takes padding, the pager state, the callbacks, the current page and the two force-load setters. Until now, the scaffold's content lambda passed the pager state and callbacks but not the padding lambda parameter `it`. I'm forwarding it as `paddings`, so the pager is padded below the top bar. The content no longer takes the `forceLoadPlaces` and `forceLoadLines` values, only their setters, so I'm dropping those two arguments. Both flags remain local state here and still feed the value that is recomputed per page.

Screen-view tracking currently runs `analyticsViewModel.trackScreenView(currentPage)` in a `LaunchedEffect` keyed on the settled page. I want it to go through `ScreenTrackingEffect` instead. That is the coroutine body that reads the page from a `State` and records the primary screen for 0 and the secondary one for anything else, including negatives. It needs the state object, not the delegated `Int`. So I'm keeping `derivedStateOf` in a named `currentPageState` and delegating `currentPage` from it. Readers still recompose only when the settled page changes, not on scroll offsets.

The effect is still keyed on `currentPage`, so it fires for the initial page and on every change, as the comment promises. I'm alongside changing `ScreenTrackingEffect` to read `state.getValue()` as a `Number` directly, rather than calling a helper on the screen file. That way the screen file doesn't have to expose one.

One odd point: `ScreenTrackingEffect` is a generic `Function2` and not typed as `suspend CoroutineScope.() -> Unit`. Passing it as `block` therefore needs a cast, which I'm annotating with `@Suppress("UNCHECKED_CAST")`. The third constructor argument is `null`, which is probably the completion slot. This only works as long as the class keeps behaving as a two-argument suspend function. If its shape changes, the failure shows up at runtime, not compile time, and I'll note that near the call. Writing a plain lambda that calls the tracker would avoid the cast, but then the 0-versus-other mapping would live in two places. I'd rather keep one path.

Tests should pin down a few things:
- Clicking, long-pressing and moving a place deliver that exact `Place` to the outer callbacks.
- The attention check receives the place and a continuation that acts on it.
- Content is laid out within the scaffold padding.
- One screen view is recorded on first composition and another after settling on a different page.
- Page 0 maps to the primary screen and page 1 to the secondary.